The generated-style view binding classes, including the meeting item binding, do not build against the AndroidX data binding library. They refer to a component type, a static helper, a tag id and overridden methods by short, unclear names (d.l.e_2, i, f, k, e, b, d.l.l.a.dataBinding) that the library does not expose. I want every binding class to use the library's public data binding API directly, so the project compiles with stock AndroidX and the bindings behave as the library expects.

Right now MeetingItemBinding takes a d.l.e_2 as its component, builds its view array through ViewDataBinding.i, tags the root view with d.l.l.a.dataBinding, and overrides f, e and b while calling k to schedule work. None of these names line up with androidx.databinding, so the constructors and the @Override annotations cannot resolve against the real ViewDataBinding. Reading the bodies makes the intent clear. f sets dirtyFlags to 1 and asks for a rebind. e reports pending work whenever dirtyFlags is nonzero. b clears the flags. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. i, called with the component, view, slot count and index map, is mapBindings.

I am renaming these in place rather than wrapping them in adapter methods. The unclear names exist only here, and adding shims would keep two vocabularies alive. The logic stays the same: the constructors still set dirtyFlags to -1, clear the root's tag, attach the binding and then invalidate. The slot-to-parameter ordering in the super calls is not part of this rename, so I leave it alone. The same edit has to go into DialogBinding, DashboardBinding, AppListBinding, LoginBinding and probably other binding classes. Comments that mention e() need their wording updated too. The base classes such as TextButtonCardBinding still need a look to confirm that their constructors accept DataBindingComponent.

A test should inflate each layout and check three things: the root view's androidx.databinding.library.R.id.dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it is false once executeBindings has run.